The "manage" screens need their own layouts instead of sharing the base ones. At the moment, the share-location binding still inflates the vehicle-user-main layout that other screens also use. It should use the manage variant of that layout, so this screen's UI can evolve separately without breaking the others.

Right now NewActivityShareLocationBinding.inflate calls inflater.inflate with R.layout.new_fragment_vehicle_user_main and passes attach as false. It adds the root to the parent only when attachToParent is true. The class Javadoc names that same layout. The wider work points these screens at their "_manage" counterparts. For example, NewShareVehicleActivity now calls setContentView with new_fragment_vehicle_user_main_manage. If this binding kept inflating the old layout, the activity and the binding would refer to different XML. So I switch the inflate call to R.layout.new_fragment_vehicle_user_main_manage and update the Javadoc so it stays accurate.

I leave the attach logic and the method signature as they are. The view IDs that bind looks up must exist in the manage layout, or bind will throw at runtime. That still needs checking against the new XML. A good test inflates the binding and asserts that the root and the required fields are non-null.